The skill preview dialog drives its Jzvd video player through short, cryptic member names. It should use the player's readable API for the poster image, setup and start, matching the rest of the app, so the code stays understandable and keeps compiling against the current library surface.

In SkillShowDialog the video section loads the thumbnail with Glide into `mBinding.videoPlayer.I1`. It then calls `P(media, Jzvd.SCREEN_NORMAL, VideoCacheHelper::class.java)`, sets the image display type, and then calls `c0()`. From the other call sites I can tell `c0` is startVideo. `P` with that signature is setUp, and `I1` is the poster ImageView. Other screens are moving to `startVideo`, `setUp`, `releaseAllVideos` and similar, so this dialog should use the same names. That keeps the project consistent and probably lets it compile once the short aliases are gone.

The behaviour must not change. The sequence stays the same: looping media, normal screen mode with the cache helper, the adapter display type, then start. I only swap identifiers. I still need to check that `posterImageView` and the three-argument `setUp` exist on this player subclass. I should also search for any other short-name calls left in this file, such as around `setProgressListener`. There is little to unit test, but a quick manual check should confirm that the dialog shows the poster and autoplays the looping video.